The components package's event bus carries unreadable names. The class is `zzh`, its flush method is `zza()`, and its fields are `zza`, `zzb` and `zzc`. Its test has to use those names too, so it reads as noise and even calls the bus "zzh" in its doc comment. Anyone maintaining the bus or reading the tests has to reverse-engineer what each member does. The class and its members should get descriptive names that say what they do. Behaviour must stay exactly as it is, and the test should read clearly against the renamed API.

Right now the bus is a package-private class `zzh` implementing Publisher and Subscriber. Its field `zzc` is the default executor and `zza` is the map from event type to a ConcurrentHashMap of handler to executor. `zzb` is a queue that, while non-null, holds published events. A method `zza()` swaps that queue to null and flushes it, and a private overload `zza(Event)` returns the live handler set for an event's type. The overloads share a name with each other and with the map field, so reading `zza` means nothing until you check its arguments. That is the problem I'm fixing.

I'm choosing names that describe roles: `EventBus` for the class, `defaultExecutor`, `handlerMap`, `pendingEvents`, `getHandlers`, and `enablePublishingAndFlushPending`. The long flush name is deliberate. The method does two things, since it ends the hold and drains the backlog, and calling it twice is harmless. A shorter name like `flush` would hide the first effect. The doc comment on the queue field mentions the flush method by name, so it needs updating too. Publisher and Subscriber keep their signatures, so callers outside this package probably see no difference. Anything else in the package that constructs `zzh` or calls `zza()` still needs a look and must switch to the new names.

Behaviour must not move. The test already covers the important parts. Events wait until the first flush and then go straight through, and a second flush redelivers nothing. Each handler runs on its registered executor. An unsubscribed handler receives nothing. Null arguments are refused. I only need to change the type, the constructor and the flush calls in the test, plus the doc comment naming the bus. The assertions stay identical, so passing tests confirm the rename is purely cosmetic.